On the my-flight screen, pull-to-refresh hides its spinner immediately, before the flight list has actually reloaded, so users get no sign that a refresh is still running. Repeated refreshes also pile up: each successful response attaches yet another swipe handler to the list, and an in-flight request keeps running after the screen is closed. The spinner should stay visible until the response or error arrives. Refreshing repeatedly should leave exactly one swipe handler on the list, and leaving the screen should stop any pending request from touching the views.

Right now the swipe-refresh listener calls getData with the language flags and then sets swipeLayout.isRefreshing to false on the very next line. As the comment there says, getData only subscribes and returns at once. So the spinner is cleared before the network call finishes. Inside getData, only the error callback clears the indicator. The success path relies on that premature reset. The Disposable returned by subscribe is thrown away. The success callback also builds a fresh ItemTouchHelper and attaches it every time, which the existing comment admits.

The fix for the spinner is to stop clearing it in the listener and clear it in both subscribe callbacks instead, so it reflects the real request state. I'll keep the error-path reset and add one at the top of the success path. I'm not switching to something like doFinally on the chain. Having the reset in both callbacks is explicit, and the error path already does it.

For overlapping requests, I'll keep the subscription in a nullable Disposable field. getData disposes the previous one before subscribing again, so a slower earlier response can't replace the adapter after a newer one. Disposing it in onDestroy, before calling super, keeps a late callback from reaching views or the activity afterward. A CompositeDisposable would also work, but there is only ever one live request, so a single field is simpler.

For the touch helpers, I'll keep a reference to the last one and call attachToRecyclerView(null) on it before attaching the new one. That detaches its callbacks so exactly one helper stays active. Creating the helper once in onCreate would be neater, but swipeHandler captures the per-response adapter, so rebuilding it per response and detaching the old one is the smaller change. One edge case is a refresh that gets disposed by a newer refresh. The newer request's callbacks still clear the spinner, so it won't stick.

A test should check three things. The spinner is still visible right after triggering a refresh, and it clears on both success and error. After several refreshes, a swipe fires the handler only once. Destroying the activity with a request pending leaves the views untouched.